The code casts values to types they already have, for example an (int) cast on a spinner's getSelectedItemPosition() result inside the chapter-selection listeners. These casts add noise and draw redundant-cast warnings. They should go, with the chapter-selection behaviour left exactly as it is.

In ShowMPR, both chapter-spinner onItemSelected listeners assign ChapterId from Chapterspinner.getSelectedItemPosition() through an explicit (int) cast. That method already returns an int, so the cast does nothing. ChapterId is then used to index getChapterid in one listener and list_id in the other. The same redundant-cast pattern turns up elsewhere: the getTextZoom() casts in the news screen and the Robolectric and ShadowAlertDialog casts in the test helper. I'm treating this as one cleanup pass and not a change to behaviour.

I'm dropping the cast and not changing ChapterId's declared type. ChapterId is probably declared as int, since the unchanged lines pass it to get() as an index. Without the cast, a wider declaration would still compile, so I should check its declaration, though no widening seems likely. Values and indexing stay the same. Existing selection tests should still pass with the same cid lookup, and the build should no longer flag these lines as redundant casts.